The top-level menu use case no longer lines up with the code around it, so it is not usable. Its visibility source's type is not resolvable from the file. Its entry point does not match the one its validator base class probably expects. Its calls for group matching, the restricted-tag check, parsing group types and building menu items use names and arguments that appear to be out of date. It should build again and keep its current behaviour: return the valid child groups of the requested group, in the parent's order, with each child's parent details.

Right now TopLevelMenuUseCase declares its visibility source as CartStore2, but nothing in the file binds that name. It overrides an operator invoke from MenuGroupValidator, maps each SortGroup through validateGroup using groupMenuRelationship.groupId, and decides whether a group is dynamic with metadataGroup.tags.uid(). It parses types with AudioEncoderConfigSettings.fromString and builds each TopLevelMenuItem with the named arguments pid, ptype and pdescription. None of that seems to match what the rest of the project provides, so the class probably fails to compile. It is a set of mismatched references, not a logic bug.

My fix is to line each reference up with the current API and leave the flow alone. I add an import alias that binds CartStore2 to IsEnrolledInLoyaltyUseCase, the same way MenuRepository3 is already aliased, instead of renaming the constructor parameter's type across the file. I switch the override to suspend fun execute(request: MenuRequest), which I expect the base class to declare, and still need to confirm there. Matching goes through findMatchingGroup with the SortGroup's id. The dynamic check uses hasRestrictedTag(metadataGroup.tags). Both type parses go through OptionSourceCompanion.fromValue. The item is built with parentGroupId, parentGroupType and description. The new MenuRequest carries groupId, menuKey and forceReload, and that fits how the request is used here.

I keep the behaviour the same on purpose. The filterNot expression still reduces to dropping a group only when it is tagged and dynamic loading is off. Children that fail matching are still skipped, so the parent's sort order holds for the rest. The parent type stays null when there is no parent group. isMetadataGroupSatisfied still looks up the group with first, which throws if nothing matches. I leave that as it is. Callers that used the operator form may need to move to execute, and I still need to check them.

A test should pin down a few things. The result keeps the parent's order after invalid children are dropped. A group whose tags mark it restricted is dropped when dynamic loading is disabled and kept when it is enabled. Untagged groups are always kept. The parent id, parent type and description are filled in from the parent group, and are null when no parent matches.